The nearby-people search forces every filter to be a non-null String, so callers can't leave a filter unset. They have to invent placeholder values that still get sent to bus_api/nearby_user. We want unset filters to be simply left out of the request, so the server applies its own defaults.

Right now HttpRequestManger.getNearbyPeople takes page plus twelve filter strings, from reference through love, all non-nullable. It passes them straight to the Retrofit getNearbyPeople in ApiService, where each one is a @Query parameter. A caller with no value for, say, province or min_age still has to supply some string. That string goes into the query and probably gets read by the server as a real filter value. Retrofit already omits a @Query parameter whose value is null, so I don't need to filter arguments by hand or add overloads. Making the filters nullable, and doing the same in both the wrapper and the ApiService signature, lets null mean "no filter". page stays a non-null Int.

Existing callers that pass Strings still compile. Call sites that currently pass placeholders should probably be changed to pass null, which needs a look. An empty string is not the same as null: Retrofit would still send it as an empty value. A test should check that null filters are absent from the built URL and that non-null ones appear with their values.